When a page in the in-app web view opens a mailto link that carries query parameters, such as a subject, the email app gets a recipient address with the "?subject=…" text still attached. It should get only the plain address, so that support mail from activation pages goes to the right place.

In WebViewPresenter the mailto branch splits the URL on ":" and takes the second piece as the recipient. For "mailto:help@…?subject=Activation" that piece includes the query string, so EXTRA_EMAIL ends up holding a malformed address. I'll take everything after the "mailto:" prefix and cut it at the first '?'. This is better than a different split, because the query text could itself contain a colon. If nothing is left, as with a bare "mailto:" or "mailto:?subject=x", I'll leave EXTRA_EMAIL off rather than send an empty recipient. The intent is still sent either way. I won't carry the subject across to EXTRA_SUBJECT for now.

The test goes in AccountJobsTest's activation web view flow. Before the completion URL, it calls shouldOverrideUrlLoading with a mailto URL that has a subject. It asserts that the call returns true and that the next started activity's EXTRA_EMAIL array begins with the bare address. The test then goes on to check the completion page as it does now.